In the panel editor's SHOW_ALL mode, multi-value keys (Dest, Source, Xpoint) show all three layer values joined with slashes, such as "Out 1/Out 2/Out 3". That is too long for a single key. In that mode these keys should show just their first value, the same as every other key.

Right now updateText in PanelButton has three branches. A key that is not multiValue always shows stringValues[0]. A multi-value key in SHOW_ALL mode concatenates all three strings with "/". Otherwise a multi-value key shows stringValues[displayMode - 1]. The concatenation is the problem, because a key only has room for one value. The simplest fix is to merge the SHOW_ALL case into the first-value branch, so the condition becomes not multiValue or displayMode equals SHOW_ALL. I'm not adding a separate truncation or abbreviation scheme, since the first value is what the other keys already show. The per-layer modes keep their indexing, and I'll update the class comment to describe SHOW_ALL.

The key editor test currently expects "Out 1/Out 2/Out 3" and "In 1/In 2/In 3". Those expectations need to become "Out 1" and "In 1". The test should also confirm that after switching to LAYER_2 the multi-value key shows "In 2", and that another button shows its expected text ("SRC SH 2").